Several request-building spots in the order list screen declare a `RequestParams` variable on one line and only assign it later, sometimes to `null` first. This adds noise and invites a missed assignment. Each variable should be declared where its value is produced, without changing any request contents or behaviour. The same cleanup applies to matching spots in the refund screen and the token helper.

In `OrderListActivity`, the message-clear request declares `RequestParams params;` and assigns it on the next line from `HttpUtils.getHeaderParams(map, OrderListActivity.this)`. In `loadOrderList`, `params` is set to `null` at the top of the method, the map is filled with store_id, order_status, page and page_size, and only then is `params` assigned. The split declarations serve no purpose. Nothing reads `params` between the declaration and the assignment, so folding them into one initialised declaration is purely cosmetic. I keep each declaration next to the `getHeaderParams` call, after the map is built, so the order of the `map.put` calls and the arguments passed to `HttpRequest.post` stay exactly as they are.

The same pattern appears in `OrderReFundActivity` before the "/main/index" call. In `ParamsTokenFactory`, a `token` local is assigned and returned at once, so it can be returned directly. No test needs new assertions. The existing request flows for order list, message clear and refund index should still send the same parameters, and the token output should be unchanged.